The title browser preview fragment no longer builds against the collaborators it uses, which are now Kotlin classes with a different shape: the parent fragment declares the view model itself, the grid layout manager and the bottom bar listener are properties, and the title bottom sheet and chapter progress use renamed parameters. The fragment, and every screen built on it, needs to compile again without changing what users see: the same layout, bottom bar, resume flow, title menu and saved reading position. Until it does, none of the title browser screens can ship.

The fragment is an abstract base for the title browser preview screens. It declares an abstract viewModel of type T, an abstract isDark() function, and an onCreateView typed as returning View?. In onViewCreated it builds a TitleBrowserGridLayoutManager and passes it through setGridLayoutManager, then reads it back with getGridLayoutManager() when attaching it to the recycler view. It wires itself to the bottom bar with setStoreBottomBarListener, both for a fresh bottom bar and for one restored under TAG. Three scroll and progress helpers also call getGridLayoutManager(). The title menu goes through BottomSheet.showTitleBottomSheet with a titleContext argument, and the saved reading position is built as a ChapterProgress with page and scroll arguments.

Each of those call sites now points at an API that has changed shape. The parent class probably declares viewModel itself now, so redeclaring it here without override is an error, and the fix is abstract override val viewModel: T, which keeps the narrower type. Setter and getter calls on Kotlin properties do not resolve through Java-style accessors from Kotlin code, and neither do arguments renamed in Kotlin functions. The cleanest approach is to use the property names directly: gridLayoutManager, storeBottomBarListener. Named arguments have to follow the callee, which the other call site of showTitleBottomSheet also has to do by passing option. So here titleContext becomes option, and ChapterProgress takes index and progress.

onCreateView always returns viewBinding.root right after inflating, so narrowing the return type to View is honest and matches a non-null parent signature. For isDark, I could leave it as a function, but it is a fixed per-screen flag with no arguments. An abstract val reads better and fits the property style the rest of the code is moving to. The cost is that every concrete subclass must change its override from fun isDark() to override val isDark, and I have to find and update each one. The two places that read it, the bottom bar's newInstance and TitleBrowserResumeActivity.startActivity, simply drop the parentheses.

The subtle spot is ChapterProgress. The old names were page and scroll, the new ones are index and progress. I need to confirm the new fields mean the same things, index as the page position and progress as the scroll fraction, before mapping initPage to index and progress to progress. Swapping them would still compile, because both values are numbers, but it would restore readers to the wrong place. Similarly, the casts of gridLayoutManager to TitleBrowserGridLayoutManager must keep their early returns. The property may be typed as a general layout manager, and the helpers rely on the cast failing quietly.

The restore path matters too. On recreation the bottom bar comes back from the fragment manager without its listener, and the comment says so. The else branch must still assign storeBottomBarListener, or purchase and read actions from the bottom bar would silently stop working after rotation.

For tests, I want a check that the fragment recreated from a saved state re-attaches itself as the bottom bar listener. I also want one that getCurrentPreviewProgress yields a ChapterProgress whose index equals the page found under the screen centre and whose progress equals the computed scroll value. A subclass test should confirm that isDark reaches both the bottom bar factory and the resume activity unchanged.